The view-binding classes in the settings component refer to their layouts and view ids through the names `R$id` and `R$layout`, imported from `com.qualeza.lite.component_setting`. Those names do not resolve as ordinary Java source references to the module's generated resource class, so the classes do not compile cleanly and the module cannot be built.

The account, personal and block screens' bindings should refer to the same layouts and ids through the resource class in the usual way. Inflation and binding behaviour should stay exactly as it is, so the settings screens build and keep working.

`AccountBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.setting_activity_account` to the inflater. `bind` assigns `R$id.mLogoutContainer`, `R$id.mPhoneContainer` and the rest to the local `id` before each `findViewById`, and breaks out of the `missingId` block at the first null. The logic is sound. Only the way the resource class is named is wrong. `$` is legal in a Java identifier, so the compiler treats `R$id` as a top-level class of that name in the package. The build tooling generates the ids and layouts as the nested classes `R.id` and `R.layout`, and those are what source code has to reference.

One obvious fix would be to import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and keep every reference short. I'm avoiding that because `bind` declares a local `int id` and reassigns it before each lookup. With that variable in scope, an expression such as `id.mTextPhone` is read as a field access on the int, not on the imported class, and it fails to compile. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids the clash. It also matches how the rest of an Android module usually refers to resources. The change then comes down to one import line and a mechanical rename of each reference.

The ids keep their exact names. `mTextQQ` and `mTextQQBind` stay as they are even though the fields read `textQq` and `textQqBind`, as the existing comment warns. The lookup order is unchanged, so after a break `id` still names the first missing view. Attaching to `parent` when `attachToParent` is true works as before, including the NullPointerException when the parent is null. These are the same constants reached by a valid path, so runtime behaviour should be identical.

The same bad imports appear in `SettingActivityAccountBinding`, `PersonalBinding`, `SettingActivityPersonalBinding` and `SettingBlockActivityBinding`, so all of them need the same edit. The two account bindings and the two personal bindings also declare a local `int id` in `bind`, which is the same reason to avoid the nested-class import there. Other files in the component probably use the `R$` form too. I'll search the module for any remaining `R$` reference before calling it done.

The first check is simply that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null after `bind`. A second test should bind against a layout that lacks one of the views, such as the `mTextQQ` view, and assert that `bind` throws and that the failure names that first missing id. That covers both the renamed constants and the unchanged lookup order.